The fragment no longer compiles because the bare name `Callback` is ambiguous or resolves to the wrong type. This follows a package move of `MirrorCallback` and other callback types. The xUtils request callbacks used for the DVR file sync request need to refer unambiguously to the xUtils callback interfaces so the build succeeds again.

In the `WHAT_OPEN_DEVICES_FILE_UI` branch, the fragment passes an anonymous `Callback.CommonCallback<String>` to `XutilsTool.Get`. Its `onCancelled` takes a `Callback.CancelledException`. These only work if the simple name `Callback` resolves to the xUtils interface. Other files are being updated at the same time, and `MirrorCallback` moves to `com.torlevik.cq.appinterface`. Probably another type named `Callback` is now in scope through those imports or their packages, so the simple name no longer resolves reliably.

I could juggle imports, but an unclear wildcard import could reintroduce the clash. Fully qualifying `org.xutils.common.Callback` at the use site is explicit and matches how the sibling activities are being fixed. Behaviour stays the same: the URL, the parameters and the callback bodies are untouched. I still need to check the rest of this file for other bare `Callback.` uses, such as `onError` or download callbacks, and whether any import of `Callback` or `MirrorCallback` here also needs updating. A successful compile is the real test.